When the comment list has a header view, jumping to a specific comment lands on the wrong row, shifted by the number of headers. In detail mode the accent background goes on the header row instead of the root comment. Both should follow the actual comment data.

The adapter is a BaseQuickAdapter, so the RecyclerView's layout positions include any header views, while getData() indexes only the comments. The cid lookup loop finds data index i and passes it straight to scrollToPosition, so with headers it scrolls too short. The detail-mode background check compares holder.getLayoutPosition() to 0, which with a header is the header row, not the root comment at data index 0. I'll add getHeaderLayoutCount() when scrolling and subtract it when testing the layout position. The lookup keeps returning i, the data index, because callers probably treat it as one. That needs a check.

I'm keeping getLayoutPosition and adjusting it rather than switching to another position API, because that keeps the change small and clear. With no headers the count is zero, so behaviour stays as it is. A test should attach a header and check that the scroll target equals header count plus index. It should also check that only the first comment gets base_bg_accent in detail mode.